When a payment screen asks for a view model without passing a factory, view models whose constructor takes the application are not created properly from the owner's default factory. Screens should get working instances of these view models without having to supply a factory themselves.

Today obtainViewModel unwraps the extras and hands the factory straight to ViewModelKt.viewModel. When the caller passes null, Compose falls back to the owner's default factory. That fallback probably cannot build the view models whose constructor takes the application, so those screens break. The cleanest fix is one place that applies to every call: when factory is null, I wrap a fallback in ShrunkViewModelFactory. The fallback is the owner's getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and a ViewModelProvider.NewInstanceFactory otherwise. The wrapper should handle the application-taking classes and leave everything else to the inner factory. A factory passed explicitly by the caller stays untouched.

I still need to check that ShrunkViewModelFactory reads the application from the extras we pass through, and I should update the doc comment on obtainViewModel. Alongside this, ViewModelLoadingState now builds its saved flag with composebridge.StateBox.of(false) instead of mutableStateOf. A test should cover three cases: a null factory with an application-taking view model, a null factory with an owner that has no default factory, and an explicit factory that must still be used as given.